The UI code refers to the Compose modifier through several local wrapper types, such as app.session2.Modifier and the various Modifier2 classes. These do not match the real Compose API. Every composable should use androidx.compose.ui.Modifier directly, so the modifier chains line up with the real framework types.

SettingsSwitchRow imports app.session2.Modifier. It builds its spacer from SizeModifiers.size(Modifier.Companion.INSTANCE, spacing), with the spacing read from the AppDimens in LocalDimensions. Other composables use their own look-alike types, such as modifier.Modifier2, app.modifier.Modifier2 and app.compose.ui.Modifier2, and each has its own singleton companion. These types are not interchangeable. A modifier from one cannot probably be passed to a helper that expects another, and none of them is the androidx type that Compose itself uses.

I am switching the import to androidx.compose.ui.Modifier and passing Modifier.Companion. From Java, that resolves to the static companion field, so there is no INSTANCE. Renaming each wrapper would leave the split in place, so I am moving every file to the one real type instead. SizeModifiers.size, AlphaModifiers.alpha, ComposeModifiers.materialize and the other helpers must then accept the androidx type, and those signatures still need a look. A compile of every composable, plus a check that the switch row still lays out with the configured switchSpacing, would pin this down.